The home floating view no longer builds. It still refers to the floating-state types and the countdown view's start method by names that the rest of the project no longer uses, so the module fails to compile. I want the view to work against the current state type and countdown API without any change in behaviour: the same child panel shown for each state, the view fully hidden under the same conditions, and the discount and trial countdowns ending in the same callbacks as before. This matters because it blocks the build for every screen that uses the view.

Right now `render` hides the whole view when `show` is false, when `isClosed` is true, or when the state is the hidden variant of `HomeFloatingState`. Otherwise it switches on the state and shows exactly one of the `common`, `trial`, `discount` or `event` children. The discount and trial branches also start a countdown on their countdown views, passing `state.countdown / 1000` as seconds and a callback that runs `onDiscountCountdownEnd` or `onTrialCountdownEnd`. Everything here refers to the state variants as `CommonState`, `DiscountState`, `TrialState`, `EventState` and `HiddenState`, and calls `startCountdown(scope, seconds, onEnd = …)`. Those names are stale. The state variants are now `Common`, `Discount`, `Trial`, `Event` and `Hidden`, and the countdown view takes `startCountDown` with a `doOnTimeOver` parameter. That is why this file fails to compile.

The fix is purely a rename at the use sites. I update the hidden check in the early guard, every `is` branch in the `when`, and both countdown calls. I thought about adding aliases on the state type or the countdown view so the old names keep working. I'm not doing that, because the rest of the project is moving to the new names and aliases would leave two spellings to maintain. Since the argument is named, `onEnd` has to become `doOnTimeOver` as well. Passing it positionally would depend on parameter order, which I haven't checked.

The behaviour has to stay exactly as it is. The hidden variant is still caught by the early return, so the `Hidden` branch in the `when` should not run in practice. I'm keeping it anyway, since the `when` probably has to cover every variant. The countdown still starts only when `findViewTreeLifecycleOwner()` gives back a scope. If the view is not attached to a lifecycle owner, no countdown runs, just as now. The division by 1000 stays, so the countdown view still gets seconds. I should confirm that `startCountDown` still expects seconds in that position and that `doOnTimeOver` fires once, on expiry.

Other files in the project are being brought onto renamed APIs in the same way, so I'll build the whole module rather than trust this file alone. A test should render each state and check that exactly one matching child is visible. It should check that `show = false`, `isClosed = true` and the hidden state each hide the whole view. It should also check that when a discount or trial countdown runs out, the matching end handler is called.